The friends list in the contacts tab has two problems. First, it ignores the "refresh from network" broadcast, so other screens cannot force a reload of friends from the server. Second, if a pull-to-refresh fails because of a network error, the spinner keeps turning forever. Also, when a reload returns an empty list, the old rows stay visible. The list should reload on that broadcast, clear itself when the result is empty, and stop the spinner on failure.

In ClictFragment, the receiver's filter does not include Contents.RefurshFriend_NewWork, so that broadcast never reaches the fragment. When a reload produces an empty friend list, the code shows mNoFriends and returns without calling mFriendListAdapter.updateListView, so stale rows stay in the adapter. Neither onError callback in the server fetch stops the spinner, so sWipeRefreshlayout.setRefreshing(false) is never called after a failure.

My plan is to add the action to the existing filter rather than register a second receiver. The empty-list branch will push the empty list to the adapter only when isReloadList is set, so the first load does not change. Both error paths will call setRefreshing(false). The receiver is registered on the activity, so I will also unregister it in onDestroyView to avoid leaking it when the view is recreated.

In the test, I will clear the DB and send RefurshFriend, then expect the adapter count to be 0. Next, I will send RefurshFriend_NewWork and wait for 7 rows. Finally, I will point Adress.users_list at an unreachable local port, pull to refresh, wait for isRefreshing to turn false, and then restore the URL so the later steps still work.